The Java-side screens, probably including the update dialog that is being reworked, need a Material 3 linear progress bar. There is no easy way to reach it from there today: its colours and stroke cap are inline value types, and leaving out parameters depends on a synthetic defaults entry. The bar should be usable both ways. One way is determinate, with progress read when the bar draws. The other is indeterminate. Both should default to the Material 3 1.3 look, so that the progress shown while checking for or fetching an update looks like the rest of the app.

This file already holds small Kotlin helpers that give Java code a plain entry point into Compose. textButtonColors_ro_MJ88 is one, and animateContentSize_default is another, which applies animateContentSize with its default spring and no finished listener. The progress indicator has nothing like that, so the Java composables cannot draw one. I am adding two helpers in the same style. One is determinate and takes a progress lambda, which keeps the read inside the draw phase instead of recomposing. The other is indeterminate. Their odd suffixed names follow the same convention as the helpers already in the file, though the meaning of the suffix is unclear to me.

Color and StrokeCap are value classes, so on a Java-facing signature I pass the colours as Long and the cap as Int. Inside the helper I rebuild each Color with Color(color.toULong()). Converting with toLong and back with toULong keeps the 64-bit packed value unchanged, including colour-space bits. For the cap, I compare the incoming Int against the hashCode of Butt, Round and Square, and fall back to Butt when nothing matches. That gives bad input a defined result instead of an exception. The defaults come from ProgressIndicatorDefaults: linearColor, linearTrackColor and LinearStrokeCap. That way a caller who passes only a modifier gets the stock look. This still leaves Java building the default mask by hand, since the helpers carry defaults but no @JvmOverloads, which ties every call site to the layout of a synthetic parameter.

Each helper converts the colours and cap and forwards its arguments to androidx.compose.material3.LinearProgressIndicator with the matching overload. Whichever Java screen ends up using them still needs a look, and it has to call them with arguments in the same order. A test should check three things. First, a determinate bar renders and follows its lambda. Second, the indeterminate one renders with only a modifier. Third, an unknown cap value falls back to Butt.